Service cores such as the auth and versions cores are still fetched through the old `CoreManager` lookup in the room detail presenter and across the app. Other code is moving to a single shared service lookup, so both mechanisms are live at once. That makes it unclear which one owns the core instances and makes the old one hard to retire. Every core fetch should go through the shared lookup instead. Behaviour must stay exactly the same: requests still send the current uid and ticket, the on-mic check still works, and the sensitive-word filter still applies.

Today `BaseRoomDetailPresenter` reaches its cores through `CoreManager.getCore(...)` in several places. `loadMicInfo`, the room pre-check request and `startSingerRoom` each read `getCurrentUid()` and `getTicket()` from `IAuthCore` to fill the request parameter map. `isSelfOnMic` passes the current uid to `AvRoomDataManager.get().isOnMic`. The two message-sending paths read `getSensitiveWordData()` from `VersionsCore` and test the text against it with `String.matches`. All of these go through the `com.pelridor.xchat_framework.coremanager.CoreManager` import. I want that import gone from this file.

The need is consolidation rather than a bug. Other presenters, view holders, a JS bridge and Kotlin presenters make the same calls, so I am moving the whole set together onto `ServiceLocator.getCore`. Once every call site has moved, nothing depends on `CoreManager` for lookups. If I converted only part of them, two sources of truth would sit side by side.

I am keeping this a one-for-one swap at each call site. I could hoist the `IAuthCore` lookup into a field, since the presenter looks it up twice in a row for uid and ticket. I am not doing that. Each call currently reads the uid and ticket fresh, and another file's comment relies on that so the request uses the current login. A cached core would probably be fine, but that is a separate change, and keeping the shape identical makes review trivial. For the same reason I am not touching the string concatenation `+ ""`, the parameter names, the URIs or the callbacks.

Edge cases come from the lookup's contract. The existing Java code dereferences the result of `getCore` without null checks. In the Kotlin callers, some use `?.` and some do not. I have to confirm that `ServiceLocator.getCore` has the same generic signature and returns the same registered instance. If it can return null where `CoreManager` did not, or the reverse, the uid/ticket calls and the Kotlin non-null usages change behaviour. That needs a look at its implementation before I commit to the swap. The sensitive-word check keeps its whole-text match semantics. An empty pattern still lets the text through via `StringUtils.isNotEmpty`, and an invalid pattern still throws as before. I am not changing that here.

Beyond this file, every other `CoreManager.getCore` caller needs the same substitution and import change. That includes `MsgViewHolderNewUserWelfare`, `RecommendPresenter`, `VirtualVideoCallPresenter`, `MainPresenter` and `WebGameJsBridge`. In the bridge I need to make sure `ServiceLocator` is actually resolvable there, since its imports are not touched in the same spot. Its `ArrayMap cores = CoreCache.cores` line is unclear in purpose, and I leave it alone. After the sweep, I will search for stray `CoreManager` imports so nothing is left half-migrated and every file still compiles.

Tests should pin down that behaviour is unchanged through the new lookup. With a fake `IAuthCore` registered in `ServiceLocator`, `loadMicInfo` and `startSingerRoom` should send that core's uid and ticket. `isSelfOnMic` should reflect whether that uid is on mic. With a fake `VersionsCore` returning a pattern, text that fully matches it should be blocked with the sensitive-word toast, and text that only contains a match should pass.